When the remote ad-load-type fetch fails, AdLoadTypeDecider hands the error to a listener reached through an unclear compose-internal holder, z_2.b. That breaks easily and hides where errors go. Failures should go to the app's error reporter listener, with the same warning logged when none is registered.

Right now the onFailure branch sets _remoteAdLoadType to NOT_DECIDED_SINCE_REMOTE_FAILED. It then checks z_2.b, imported from androidx.compose.ui.node. If that is null it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" message, and otherwise it calls onError on it. Reaching into a compose node package for the error listener is the problem. It has nothing to do with this decider, and it probably breaks whenever compose changes. The error reporting should go through ErrorReporter.listener from the errorreport package, keeping the same null check, log text and safe-call onError. I'm also moving from the deprecated ktx Firebase imports to com.google.firebase.Firebase and com.google.firebase.database.database. That way the database call keeps compiling against newer Firebase versions.

I still need to check that ErrorReporter exists with a nullable listener exposing onError(Throwable). I also need to check that whatever setErrorReporterListener does now sets that field, and that other callers of z_2.b are moved over too. A test should force the remote fetch to fail. It should assert that the state becomes NOT_DECIDED_SINCE_REMOTE_FAILED and that a registered listener gets the throwable. It should also check that with no listener set, nothing crashes.